Several classes in the game code still carry placeholder names that say nothing about their role. The class that holds the static context, application handle and helpers such as argb, toBundle and stringLength is one of them, and so are the type of the widget that LevelScreen enables in applyChange and that InfoScreen keeps as its panel, and the type of GameFlow's menu field. This makes the screen and flow code hard to read and maintain. The wanted outcome is that these classes get descriptive names and every reference to them in LevelScreen and the other screens and flow code uses those names. Behaviour must not change.

LevelScreen reaches the shared game state through a static holder called GameplayScreen2. Through its context.resources field it gets the GameFlow, and that gives it the sceneManager, setLoading, replaceRoot and addPanelListener. Its application field gives platformUrl, getAppProperty and launchUrlOnExit. In applyChange the screen also checks whether an entity's lastChild is a ResourceTable2 and, if so, sets it enabled only when the entity is both highlighted and active. Neither name says what the class is. The trailing "2" reads like a collision suffix, which is confusing next to real screen classes like LevelScreen and ShopScreen. So I am renaming the holder to LaneScreen and the widget type to ColorBox across the project. GameFlow's menu field type, TrackState2, is renamed as well, to CheatCodes.

This is a pure rename, and that is the right scope here. One alternative would be to add a small accessor on LevelScreen that hides the repeated ((GameFlow) X.context.resources) cast. That would reshape call sites in many files, though, and mix a refactor into what should be a mechanical change. Keeping every expression the same apart from the class name keeps review simple. Logic stays as it is: the phase checks in destroy and the dispatch code, the fall-through from case 69 into case 25 in onMenuCommand, and the highlighted-and-active condition in applyChange.

The rename has to land everywhere at once or the build breaks. In LevelScreen that means selectLevel, the setup method that calls setLoading(false), buildOverlay, destroy, the phase-0 attach, applyChange and onMenuCommand. Outside it, the references I still have to update include GameFlow's constructor, dispatchEvent, the argb calls in its data loading and its menu field; ShopScreen's uses of context, toBundle and stringLength; and InfoScreen's panel field, its cast from screenPack.getObject(5) and its replaceRoot call. I also need to sweep the rest of the project for remaining GameplayScreen2, ResourceTable2 and TrackState2 references, including any that appear in strings or reflection-style lookups. A string reference would compile fine and only fail at runtime, so it is worth a deliberate search.

For tests, the main check is that the project compiles with no leftover references to the old names. After that, a behavioural pass should confirm that choosing a level still loads its sprite pack through sceneManager and clears the loading flag. Highlighting a menu entry should still enable the ColorBox child only when the entry is also active. The more-games command should still set the WAP URL and launch-on-exit flag before falling through to the exit dispatch.